Trailer prefetching swallows coroutine cancellation: when the scope running a prefetch is cancelled, the trailer lookup quietly turns into a "no trailer" result instead of stopping. Cancellation should propagate normally, while real failures still yield no URL.

Right now fetchTrailerUrl wraps the apiClient.getTrailer call in runCatching and ends with getOrNull, so every Throwable becomes null. That includes the CancellationException a suspending call throws when its coroutine is cancelled. The caller then sees an ordinary "no trailer" answer and probably keeps going, maybe recording that null in its state map, when it should have stopped. That breaks structured concurrency and can leave stale empty entries behind.

I'll keep runCatching and the null mapping for everything else, and add an onFailure step that rethrows when the failure is a CancellationException. This is narrower than replacing the whole thing with try/catch around specific exception types, because other failures should still collapse to null as before. I also need to update the KDoc so it states the exception. A test should cancel a prefetch while getTrailer is suspended and assert that cancellation propagates, and should also check that an ordinary thrown error still gives null.